When riders pair out of channel order, for example the rider on channel B before the rider on channel A, the intercom screen fails to show them on their channels. Each connected rider should appear in its own channel slot no matter which order the channels connected in.

Right now getConnectedRidersList copies connectedRiders and walks the slots of allAvailableChannels. For each slot it only looks at the head of the copy, and it places that rider only if the rider's channel index equals the slot index. The old comment already admits the assumption that connected entries arrive in ascending channel order. When B connects first, the head of the copy is B, with index 1. At slot 0 the head does not match, so nothing happens. At slot 1 the head matches and B is placed. A is never placed, and a single out-of-order entry blocks every entry after it.

I could sort the copy by channel index first. A simpler fix is to search the whole copy at each slot for an entry whose index equals i, place it, remove it, and break. Removing that entry keeps it from matching again. Entries whose index matches no slot are simply left in the copy, and the lists are small, so the nested scan costs nothing. A test should pair on B, then on A, open the intercom screen, and check that both the first and second channel rows show a paired rider.